The background thread that syncs the remote battery config is tied to the job scheduler as its owner. Config sync should have its own owner so the sync work is not bound to scheduling. It should still write boost-charging settings from the server response into AppConfig.

Right now ConfigSyncThread takes a JobScheduler as its host and reads host.context when it writes the fetched settings. When the response is non-null, it copies boostCharging, boostChargingStart and boostChargingEnd into AppConfig. The only thing the thread needs from its host is the context, so depending on the whole scheduler couples config sync to scheduling for no real reason. I'll change the field and constructor type to a ConfigSync host that exposes context. The other option would be to keep JobScheduler and pass it through, but that leaves the coupling in place. While I'm in there I'll drop the pointless temporary for boostCharging and pass resp.boostCharging straight in.

Whatever constructs ConfigSyncThread, probably JobScheduler today, has to be updated to supply a ConfigSync with an accessible context field. That code still needs a look. The write-back behaviour stays the same, including the int casts on start and end. A test should check that a non-null response stores all three boost values through the host's context, and that a null response writes nothing.